The navigation drawer adapter uses names left over from some other context: the array of drawer entries is called `caster`/`broadcaster`, the current entry `car`, and the view holder fields `txtModel` and `switch1`. None of these describe a drawer label or its icon, so the code is confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Today the adapter keeps its entries in a `caster` array filled from a constructor argument called `broadcaster`. It returns `caster.length` from `getCount`, returns `caster[position]` from `getItem`, and in `getView` reads the entry into a local named `car`. It writes that value, padded with trailing spaces, into `holder.txtModel` and sets the `MainActivity.typeface2` typeface. The `ViewHolder` also declares an `ImageView` called `switch1`. The drawer items are labels such as "Reminders" or "Support", so the field becomes `labels` and the local becomes `label`. The text view becomes `txtLabel` and the image view becomes `icon`. The constructor parameter now shares its name with the field, so the assignment has to use `this.labels`. Without that, the parameter would be assigned to itself and the field would stay null.

This is a rename only. The padding, the typeface call and the unused `txtColor` field stay as they are. `labels` stays `protected`, and callers probably pass the array positionally, but any subclass or other code that reads `caster` still needs a look. A second `DrawerListItemAdapter` class, which also assigns icons by exact label match, gets the same renames so the two stay consistent. A test should check that `getCount`, `getItem` and the rendered text still match the array passed in. That guards the `this.labels` assignment in particular.